The view binding for the image details screen looks up its layout and view IDs through `R.LayoutIds` and `R.ViewIds`. These are not the resource classes the build produces for the app's `R`, which are `R.layout` and `R.id`. So the binding cannot resolve its resources. It should inflate the image details layout and find each of its views using the app's standard generated resource IDs. This would make it consistent with the other binding classes being aligned at the same time, so the screen compiles and binds its views reliably.

`ActivityImageDetailsBinding` inflates `R.LayoutIds.activity_image_details` with attach set to false, and adds the root to the parent by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, breaking out on the first null, so the failure path knows which view was absent. Every one of those `id` assignments reads from `R.ViewIds`: `clImage`, `clMask`, `clSave`, `facebook`, `imageView12`, `ins`, `ivBack`, `ivClearMask`, `ivClip`, `ivDown`, `ivModelCover`, `ivShare`, `statusView`, `tiktok`, `tvDownload` and so on.

The problem is the namespace rather than the logic. It is unclear where the nested `LayoutIds` and `ViewIds` classes are meant to come from. The resource compiler emits layout constants under `R.layout` and view ids under `R.id`, and these are what the rest of the project is being moved onto. `ActivityPhotoRestoreListBinding` and `ActivityPicswapWorkBinding` are getting the same correction. The picswap binding is also moving from the unclear `s4.b_2`/`c_2` types to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the ID references need to change.

I want to keep this change minimal. I could rewrite the lookups in some other style or drop the labelled-break structure, but the existing pattern is correct as it stands. The lookup order determines which missing view gets reported, and the comment says so. Reordering or restructuring would change that behaviour for no gain. So the layout reference becomes `R.layout.activity_image_details`, and each `R.ViewIds.x` becomes `R.id.x` with the same identifier and in the same order. The inflate and attach handling stays as it is, including the documented NullPointerException when `attachToParent` is true with a null parent.

One edge case needs care: the id names must match what the layout XML actually declares. This file uses camelCase names like `clMask` and `ivBack`, while `ActivityWorkDetailsBinding` uses `R.id.cl_mask` and `R.id.iv_back`. Both styles are valid Android ids, but the ones here still need a look against `activity_image_details.xml`. If the layout declares snake_case ids, the camelCase references won't compile. The layout name already uses snake_case, so that reference should resolve once it points at `R.layout`. I should also check any other code in the project that refers to `R.LayoutIds` or `R.ViewIds` and move it over too, so nothing still depends on the old names. The further unseen files in this change probably cover that.

For tests, I'd inflate the binding against the real layout and assert that `getRoot` returns the inflated `ConstraintLayout` and every public field is non-null. That confirms each `R.id` constant matches a view of the expected type. A second test would bind a root missing one view, for example `ivClip`, and assert that the thrown exception identifies that id. This pins down the lookup-order behaviour. A third would check that with `attachToParent` true the root ends up as a child of the parent, and that with false it does not.